Two I/O helpers misbehave at the edges. If saving an encrypted object file fails because the object isn't serializable, the error should come back as the library's TotallException, and the file already on disk should stay readable with its old contents. Also, writing a large object (a 40,000-byte array, say) followed by another object to one stream with TextTool should let both be read back in order, exactly. Today callers risk losing saved data or getting corrupted reads.

The first case is the encrypted object file save. My guess is that it probably opens the target file for output before serialization succeeds, which truncates it. A NotSerializableException partway through would then leave the file empty or half written. The failure may also surface as a raw I/O exception instead of TotallException. The fix I prefer is to serialize and encrypt fully in memory first, and only touch the file once the bytes exist. Any failure gets wrapped as TotallException. Catching the error and restoring a backup afterwards would be messier than never opening the file too early.

The second case is reading back from TextTool. readObject probably assumes a single read returns the whole payload, or reads past the current object's boundary. Small values hide either fault. A 40,000-byte array exposes them: the read comes up short, or the following object gets consumed. readObject should read exactly the encoded length, looping until it has it, and leave the stream positioned at the next object. I still need to check how writeObject frames each entry so that both sides agree.

For tests, the cipher test first saves a valid list. It then tries to save a list holding a plain Object, expects TotallException, and confirms that load still returns "a" and "b". The TextTool test fills a seeded Random buffer so the data is deterministic. It writes that buffer and then a string to one stream, and checks that both come back exactly and in order.